On the profile biodata screen, tapping a different gender radio button when the account already has a gender opens a confirmation dialog. The in-memory account's gender changes the moment the button is tapped, before the user confirms. If the dialog is cancelled, the account still holds the tapped gender, so later checks and displays in the fragment disagree with what is actually saved. The account should take the new gender only after the edit dialog returns a successful result, and a cancelled dialog should leave it unchanged.

Right now, in onRadioButtonGenderClicked, both the male and female branches check that account.getGender() is non-empty and differs from the tapped gender. Each branch then calls account.setGender(gender) and builds an intent to ProfilEditDialog with the edit indicator and the tapped gender. The Javadoc even says the in-memory account changes even if the dialog is cancelled. The cause is the ordering: the mutation happens before the dialog returns, not on its result. After a cancel, the next tap compares against the wrong stored value. With the tapped gender already in the account, re-tapping it would see "equal" and skip the dialog entirely.

The fix is to drop the early setGender from both branches and apply it where the result comes back. In onActivityResult there is already a success path that shows the snackbar and, when getIntentExtra confirms a String under "EXTRA_PROFIL_EDIT_RESULT", updates genderPreviewText and the icon. I'll set account's gender from that extra there, guarded by account != null. Using the returned extra rather than the local gender field keeps the account tied to what the dialog actually saved. Rolling back on cancel would also work, but that needs a saved previous value and a cancel branch. Not mutating until success is simpler. The Javadoc needs rewording to say the account updates only in onActivityResult.

One edge case stays as it is: with an empty stored gender there is no dialog, only the gender field changes and the account is not touched. That matches the documented behaviour. A test should pin down three things. A cancelled dialog leaves account.getGender() unchanged. A successful result sets it to the returned value. Re-tapping the original gender after a cancel does not open the dialog.